The guide screen's back handling and page listener call ViewPager methods by short, unclear names (A, b0, c) that are not ViewPager's public API. The screen should use the real pager methods so the file reads clearly and builds against the library.

In onBackPressed, the code checks `binding.viewPager.A() != 0` and then calls `b0(A() - 1)`. The intent is plainly to read the current page and step back one page: back from any page after the first moves to the previous page, and on the first page the else branch decides whether to finish the screen or exit the app. The listener is registered through `c(...)` with a `ViewPager.OnPageChangeListener`, which means adding a page-change listener. None of these names match ViewPager's API, so the file probably does not compile, and it is hard to read. I will map them to getCurrentItem, setCurrentItem and addOnPageChangeListener. Using addOnPageChangeListener rather than the older setter keeps any other listeners in place.

The behaviour must stay exactly the same. The condition stays `!= 0`, the step is still minus one, and the listener body, including its last-page check on index 2, is not touched. Other screens had similar unclear calls on ViewPager2, TabLayout, TabLayoutMediator and Glide, and the TabLayoutMediator `a()` call in CoinChargeActivity still needs a look. A test should check three things: back on page 1 or 2 moves exactly one page back, back on page 0 reaches the finish-or-exit branch, and the registered listener receives scroll callbacks.